The record screen's view model does not expose the record service's raw status. UI parts such as the flexible panel or controls cannot react to whether the service is idle, recording or paused. They need an observable status that the screen can update and observe.

Right now RecordViewModel holds a RecordStateType in recordStateLive, exposed read-only as recordState, plus a flexible-panel type. Nothing carries the status byte that RecordHelper.getRecordStatus returns, which is 1 for idle, 2 for recording and 3 for paused. Views that want the service's actual status would have to query RecordHelper themselves, and they would not get updates. I follow the existing pattern: a private MutableLiveData<Byte> behind a public LiveData<Byte>, and a setter that assigns value. I keep it as a raw Byte rather than folding it into RecordStateType, because the two probably mean different things, and mapping them could lose the paused distinction.

The setter assigns value, not postValue, so callers must be on the main thread. The callers of RecordHelper.getRecordStatus still need checking. The fragment or activity has to call setRecordStatus when the service's status changes, and observers have to handle the case where nothing is set yet. A test should check that setting a status byte makes recordStatus emit it.